The poster renderer test finds its views by raw integer resource IDs such as 2131361914 and 2131363370 instead of by name. These numbers come from the build and move whenever resources are added, removed or reordered. When that happens the test either finds nothing or silently acts on the wrong view. The numbers also say nothing to a reader about which button, seek bar or canvas is meant. The test should find every view through a named resource reference, so it survives resource changes and reads clearly. It should keep exercising the same interactions as before.

The renderer test opens PosterActivity with forChangeWm set and drives the whole editing flow. It adds a text through the editor result, sets a tilt bar to 70, and opens the sticker library panel to pick the first sticker in gridview_stickers. It then sets three more seek bars to 80, 10 and 5, drags the sticker from (100,100) to (190,190), taps the done control, and later reopens the saved template to compare child counts on the canvas. Almost every lookup uses a literal int: 2131361914, 2131361833, 2131361913, 2131362478, 2131361832, 2131361828, 2131363370 and 2131362033. The grid and the template dialog views, by contrast, already go through com.ZenneZo.addwatermark.R.id. So the file mixes two styles, and only the numeric one is fragile.

The cause is simple. Generated resource IDs are not stable across builds. A literal that matches today can point at something else after any layout or resource change, and findViewById would then return null or the wrong widget with no compile error. Referring to R.id constants makes the compiler check that the ID exists, and the value tracks whatever the build assigns. The same numeric style appears in the PosterActivityTest file and in a string lookup in the survey test, so I plan to convert those in the same sweep. That way no test keeps depending on raw numbers.

For each literal I need the matching name. The add-text control is poster_menuPanels_2 and the sticker library panel is poster_menuPanels_1. The text tilt bar is poster_radiusSeekBar. The three sticker bars are poster_hueSeekBar, poster_blurSeekBar and poster_spacingSeekBar. The canvas is poster_canvasLayout and the done control is poster_layoutActions. The names don't obviously match their roles here, since the comment describes a tilt bar but the ID is called radius, and the sticker bars are called hue, blur and spacing. I still want the mapping to reproduce exactly the view each number resolved to before, not the view the comment implies, so I should confirm each name against the generated R class or the layout. I'll add an import of com.ZenneZo.addwatermark.R so the short form works. The existing fully qualified references can stay as they are.

The alternative would be getResources().getIdentifier with string names, which keeps lookups dynamic. That is slower, unchecked at compile time, and still fails silently on a typo, so static R.id references are the better choice. Introducing tags or content descriptions for lookup would touch production layouts for a test-only concern, and that isn't warranted here.

No behavior should change. Every progress value, touch coordinate, wait loop and child-count comparison stays the same, and the reopened canvas lookup uses the same poster_canvasLayout name as the original canvas, so the comparison stays apples to apples. The test should still prove what it proved before: that a poster edited with a text, a tilted and recoloured sticker and a drag round-trips through save and reopen with the same number of canvas children. If any mapping is wrong, that round-trip assertion, or a null from findViewById, should surface it quickly.